The hourly summary job records the wrong hour whenever the host's time zone is not UTC+8. The current hour's wall clock is converted to epoch millis with a fixed +8 offset, so other zones shift the stored hour. The stored hour should be correct regardless of the host's zone.

In execute(), SummaryHourRunner takes LocalDateTime.now(), which uses the host's default zone. It truncates that to the hour and converts it to epoch millis with a hard-coded +8 offset. The existing comment already admits this is only right on a UTC+8 host; elsewhere the summaryTime lands on a different hour. The conversion back should keep +8, because the stored values are probably expected in that zone. The better fix is to read the clock at ZoneOffset.of("+8") as well, so that reading and converting use the same offset. Switching to the system default zone would make the result depend on each host's configuration. I will also rewrite the comment to match.

SummaryMinuteRunner has the same pattern in the lock key and summaryTime, so it gets the same fix. The context test computes its expected minute the same flawed way, so it needs updating too. Its check currently only bounds minute minus the stored time from above, and I will make it compare the absolute difference, so that a result shifted in either direction fails.